Two equipment-list tests in ItemPickerTest repeat the same setup, word for word apart from the sort mode. The setup opens the agency menu on the equipment category, sets a sort mode, draws a frame and taps the first row. The copies can drift apart as more sort modes get covered. The wanted outcome is one shared setup step that takes the mode, with both tests keeping exactly their current checks.

Both tests build an item with setCategory(20) and setSlotCount((short) 1). They then build a list holding only AgencyMenu.Category.EQUIP and call menu.openWithCategories(true, equip). After that they call menu.setSortMode with 6 in the first test and 5 in the J29 test, run frame(), and tapAt(2100, 20) on the first row. Only the sort mode differs. Each test ends by asserting that "Armour text" was drawn, with the frame log as the failure message.

I will move the open, sort, frame and tap steps into a private helper that takes the sort mode as an int. Each test keeps building its own item first, because the items differ: the first also sets slots { 800, 0 }. Each test also keeps its own assertTrue after the call, so the assertion still reads at the test rather than being hidden in the helper. I am deliberately not putting the assertion inside the helper, because a later sort-mode test may want to check something other than the armour text.

This is a pure refactor. The calls run in the same order with the same arguments, so no behaviour should change. It is enough for both tests to still pass unchanged.